Opening a form from the Forms tab is unreliable. The destination that hands the selected form to the linear form screen navigates while it composes, and it is composed again while animating out. The form screen should open exactly once per selection.

Today, when a form is selected, the branch stores the serialized form and "came_from" in the current back stack entry's savedStateHandle. It then calls navController.navigate to FormScreenLinear directly in the composable body. Composition can run many times, and this destination is composed again while it animates out. Each pass fires another navigate, which probably stacks duplicate form screens or confuses the back stack.

Navigation is a side effect, so I am moving the navigate call into LaunchedEffect(Unit). It then runs once when the branch enters composition and not on later recompositions. Keying on Unit is enough because the route is constant. The savedStateHandle writes stay where they are, and I am updating the comment to explain why the effect is needed. A test should tap a form such as "Site Inspection" and then wait for text from the form screen, for example "Account", to confirm it opens.